Throughout the app, SharedPreferences files such as LAST_CHAT_ID, credentials, WETTGRUPPE, CHAT_NOTIFICATIONS, CHAT_VIBRATION and APP_SETTINGS are opened with a bare 0 as the mode argument. A reader has to know that 0 happens to mean the private mode, and the bare number invites copy-paste mistakes or a wrong guess later. The calls should state their intent explicitly, with the named private-mode constant, so readers see at a glance how the files are opened. Stored data, keys, defaults and behaviour must not change, and existing users' saved settings must still be read.

In ChatFragment every SharedPreferences access passes the literal 0 as the mode. That covers saveLastIdFromRecievedMessage and getLastChatMessageID on LAST_CHAT_ID, getSharedPrefUsername on credentials, and getSharedPrefWettGruppe plus the message-sending code on WETTGRUPPE. It also covers the two notification and vibration getters on CHAT_NOTIFICATIONS and CHAT_VIBRATION. The same bare 0 shows up in HomeActivity, GenerellSettings, SwipeTab, BetAcitvity, the group activities and HomeListViewAdapter. Nothing is broken here, because 0 is the value of Context.MODE_PRIVATE. The trouble is readability: the mode is an int flag, and a literal hides which flag is meant.

The fix is to replace each 0 with the named constant and change nothing else. ChatFragment is a Fragment that calls through a stored context field, so it has to write Context.MODE_PRIVATE in full. The same goes for HomeListViewAdapter. Activities inherit from Context, so there the bare MODE_PRIVATE is enough. ChatFragment already uses the Context type for its field, so the import is probably present, but I still need to check that. I considered pulling the file names into shared constants or a small preferences helper, since the same strings repeat across many classes. I'm not doing that here. It would widen the change beyond a no-behaviour-change cleanup.

Because MODE_PRIVATE is 0, the files on disk keep the same names and the same access mode. Existing values, like the stored wettgruppe, last_chat_id, username and the notification flags, keep being read exactly as before. Keys and default values ("0", "leer", "", true) stay as they are. In HomeActivity I'm also replacing wv.setBackgroundColor(0) with Color.TRANSPARENT in the same spirit, which needs the android.graphics.Color import. Color.TRANSPARENT is also 0, so the result is identical. I should grep the rest of the project for any remaining getSharedPreferences(..., 0) calls. That includes files I haven't opened yet, so the convention ends up uniform.

Since the compiled values are identical, a behavioural test adds little. Still, a reasonable check is one where values written through one class come back through another. For example, GenerellSettings.setChatVibration(false) should make ChatFragment.getSharedPreferencesAllowedChatVibration() return false. Likewise, a saved last chat id should round-trip through getLastChatMessageID. That pins down that the file names and modes on both sides still agree.